Across the Swing screens, fonts are built with a bare integer for the style argument, as in a "Dialog" font with style 0. Anyone reading that code has to recall that 0 means plain. The tables in this form, and the labels, buttons and lookup tables in the other screens, should state the style by its AWT name, so the intent is obvious and matches the rest of the toolkit. How things look must not change: same family, same style, same sizes (11 for tables and buttons, 12 for labels).

In this form, five tables have their font set right after auto-resize and the row sorter are configured. They are jTableProgramacaoI, jTableProgramacaoII, jTableOcorrencia, jTableFaturamento and jTableComissionado. Each gets a new java.awt.Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code behaves correctly, but it reads as a magic number. Worse, a reader can't easily tell whether a different number elsewhere was meant to be bold or italic, or was just a typo. The same pattern shows up in other screens: labels at size 12 and export buttons and lookup tables at size 11.

The fix is to replace the literal with java.awt.Font.PLAIN at each call site. This form already refers to java.awt.Font by its full name rather than importing it, so I'll write the constant the same way. Other files that import Font can use the short form Font.PLAIN. I'm deliberately not adding a shared helper or a cached font constant, even though the repetition invites one. A helper would change how fonts are created and touch far more code than this cleanup needs. The per-component setFont calls stay exactly where they are, and only the argument becomes readable.

I have to be careful to change only literals that really are 0 in the style position. The family string "Dialog" and the size argument stay as they are: 11 for tables and buttons, 12 for labels. Any call that passes 1 or 2 for bold or italic would need its own named constant. None of the calls I'm touching here do that, and I don't want to guess at others without checking them. Since Font.PLAIN is a compile-time constant equal to 0, the compiled behaviour is identical and rendering can't change.

Other screens have the same pattern, and they need the same treatment so the codebase is consistent. That is a project-wide search for new Font( or new java.awt.Font( followed by a 0 style argument. There is nothing a test can meaningfully check beyond what the compiler already guarantees. At most, a simple check could confirm that each affected component's getFont().getStyle() is still Font.PLAIN and its size is unchanged.